ReplicationHeader is declared as a beamable value, but it cannot yet be written to or read back from a replication stream. Equality also falls back to object identity, so two headers carrying the same data never compare equal. Replication needs to round-trip this header the way CommitEvent and DatabaseLoadContext.RenamingInstruction are meant to. Streams written before versionOfDataStream existed must still load, and the field names the viewer expects must be honoured. A header read back from a stream should be equal to the one that was written, with a matching hash code.

ReplicationHeader is a final FacelessBeamableValue with four fields: lastLNID, uuid, lastChangeTime, and versionOfDataStream. The last one is marked @Since(1). The class already has its BEAM_INFO, but it lacks the pieces the Scotty machinery needs to serialize it: a beamId accessor, a constructor that takes a BeamableObjectReader, and a static write routine. It also has no equals or hashCode. The package's scotty agent wants to register the type with a `.read(ReplicationHeader::new)` and a `.write(...)` that delegates to a static `$write` on the class. Until those members exist, that registration has nothing to point at.

I could hand-write some ad hoc serialization. Instead I'm following the same generated shape used for CommitEvent and RenamingInstruction, annotated with @GeneratedBySuperJava, so that all beamables in objectbase look and behave alike. The reader constructor calls super(reader), positions a single ValueReader at "lastLNID", and then reads int, Uuid particle, long, int. `$write` emits them in exactly that order, and the order is the one thing that must not drift. The agent registers uuid and lastChangeTime under the tunnel names objectbaseId and revisionId, because the viewer reads them under those names. I'm keeping the Java field names as they are and only the registered names differ. The reader validates against BEAM_INFO at the end.

The main edge case is a version-0 stream that has no versionOfDataStream. The agent declares that field at version 1, and the reader should supply the legacy VERSION_0 rather than fail. I want to confirm that the `readInt` in the constructor really gets that default for old streams and doesn't hit an end-of-data error. For equals, I compare the primitives directly and use Objects.equals for uuid. A getClass check is fine because the class is final. hashCode hashes the same four fields so the two stay consistent.

Tests should cover these cases. A header written and read back should be equal to the original and have the same hash. A stream lacking versionOfDataStream should load with VERSION_0. Headers that differ in any single field should compare unequal. The registered field names objectbaseId and revisionId should still be what the viewer sees.